In the stored maps list, sorting by date in either direction does not treat entries with the same date as equal. This breaks the comparator contract and can make sorting unreliable or fail. Entries that share a date, including an entry compared with itself, should compare as equal in both date orders.

The stored maps list sorts through the inner `EntryComparator` of `EntryListFragment`, built from a `Locale` and a mode string. The two date orders are probably modes "07" and "08". As I understand the date branch, it never returns zero when both dates match. It probably falls through to a fixed sign or flips the result by direction even on a tie. So compare(x, x) is nonzero, which breaks the contract Java's sort relies on. The fix belongs in that comparator: both date modes should yield 0 on equal dates, with direction applied only to a real difference. A special case at the call site would not do, because the comparator itself stays wrong. The country list's `ItemComparator` likely needs the same check across its value sort modes.

The test should pin down the contract directly, not one sorted order. I take two real entries from the list after a reset and build the comparator for each date mode. Comparing the two distinct entries must not throw. Comparing an entry with itself must give exactly 0. Looping over both modes covers the ascending and descending paths.